A sort menu whose ascending value is NONE (it only sorts descending) currently reports itself as ascending while it is actually unsorted, so the wrong sort icon shows. Neutral should read as neither ascending nor descending, and tapping it should still switch the menu to descending.

SortMenu.curValue defaults to NONE, and isAsc() simply compares curValue with ascValue. When a menu is built with ascValue equal to NONE, a fresh menu therefore counts as ascending, and so does any menu reset to NONE. The same goes for isDesc() when descValue is NONE. I add a curValue != NONE guard to both, so the unsorted state is never taken as a direction. refreshSortImg probably relies on these checks for the icon, but I still need to confirm that.

The click handler also uses isAsc() to decide whether to flip to descending. With the guard, a neutral menu whose ascValue is NONE would go to ascValue, which is NONE again, and get stuck. So the handler compares curValue with ascValue directly, and neutral-with-NONE-asc still flips to descValue. A test should check that such a menu starts neither ascending nor descending, moves to descending on the first tap, returns to NONE on the next, and never reports ascending.